The network-error fallback code in several activities names the parent container of the web or list view `honorLl`. That name says nothing about what the variable holds, and it looks like it was pasted from elsewhere. Every place should use one clear name so the error-view logic is easy to read.

In `loadHtmlUrlErr`, the code casts `webView.getParent()` to a `RelativeLayout` and stores it in `honorLl`. It then builds a `LinearLayout` holding the `net_no_location` image and inserts it at index `getChildCount()-1`, which places it before the last child. The same pattern, with the same odd name, appears in the error methods of TeamWebViewActivity, ListViewActivity, TeamActivity, PushInformationActivity and LifeActivity. Some of those cast the parent to `RelativeLayout` and others to `LinearLayout`.

I am only renaming the local to `parentLayout` in each of these methods, and I change both its declaration and the two uses in the `addView` call. I am deliberately not pulling this into a shared helper. The parent types differ (`RelativeLayout` versus `LinearLayout`), and so do the LayoutParams classes, so a helper would change behaviour. Nothing changes at runtime: the casts, the insertion index and the layout params all stay the same. No test is needed beyond checking that the project still compiles.